Creating a folder by dragging one workspace icon onto another feels wrong. The folder is offered when the dragged icon is not over the other icon, and sometimes not offered when it clearly is. It should be offered only when the dragged icon's own image sits on the target icon, which is drawn at the top of its cell, not at the middle. Separately, an item dropped on the home-shortcut drop target is left on its page. Only an app dropped to be uninstalled should stay put until its package goes. Every other successful drop elsewhere should take the item off the page.

Today `mapPointFromSelfToChild` starts from `d.x - d.xOffset`. It adds the drag region's left edge plus half its width (and likewise vertically). It then subtracts the layout's position and its padding. That ignores the fact that the drag view is drawn shifted by the drag-view offset dimensions, so the computed centre is off by that offset. It also treats `xOffset` as if it measured to the drag view's origin. It really measures to the left of the drag region, meaning the icon, so adding `getDragRegion().left` again double-counts. I'll add `dragViewOffsetX`/`dragViewOffsetY` and keep only half the region's width and height. I'll also stop subtracting the layout padding: the folder check will compare against `cellToPoint`, which probably already yields layout coordinates that include the padding. That needs a look, because the two must agree.

The second cause is in the folder-creation check. `getDistanceFromCell` measures to the centre of the cell, but a workspace icon is drawn at the top of its cell, below the target view's top padding. The usable radius, half of `app_icon_size`, is small, so the centre-of-cell reference misses the icon. I'll compute the icon's centre directly. Horizontally that is the cell's left from `cellToPoint` plus half of `getCellWidth()`. Vertically it is the cell's top plus `target.getPaddingTop()` plus half the icon size. The distance is then a plain `Math.hypot`. I prefer this over changing `getDistanceFromCell` itself, because other callers probably rely on its centre-of-cell meaning for ordinary drop placement. `mTempXY` serves as scratch. The early returns for a null target and for dragging onto the item's own origin cell stay as they are.

In `onDropCompleted`, `keepInPlace` currently covers both `DeleteDropTarget` and `HomeShortcutDropTarget`. Only the uninstall case should leave the view until the package is removed, so the home-shortcut target drops out of that condition and its drops remove the cell like any other. I should check that the home-shortcut target does not rely on the view still being attached after the drop.

Tests should pin down a few cases. The folder should be offered when the dragged icon's image overlaps the target icon's image. It should not be offered when the icon is only over the lower, label part of the cell. Dragging an icon over its own original cell should never trigger it. Dropping on the delete target should leave the icon in place, and dropping on the home-shortcut target should remove it from the page.